The VIP recharge dialog tests and the WebView JS-bridge tests can fail depending on run order. A pay or click that happened in an earlier test makes a later test's click look like a repeated tap, so it is swallowed. Each test should start with no remembered click so the results don't depend on what ran before.

ClickGuard is a Kotlin object that debounces repeated actions. It keeps a private lastClick timestamp, and that value lives for the whole test JVM. Under Robolectric each test starts the clock fresh. The lastClick left by an earlier test can then sit ahead of, or near, the new test's "now". When that happens, the first click or startPay in the next test probably looks like a duplicate and is dropped. The test then fails or passes depending on order. Both VipRechargeDialogTest and WebViewActivityNewTest go through the guarded path, so both are exposed.

The field is private and ClickGuard offers no reset, so in each setUp I'll set lastClick to 0L through reflection. I won't add a test-only API to production code for this. This sits next to the other per-test resets, KeyValueStore.removeKey and AppConfigHolder.config. Because getDeclaredField names the field as a string, renaming lastClick in ClickGuard would break these tests at runtime. With the reset in place, every test's first tap should go through no matter which test ran before it.